The video swiping adapter and the related list adapters are full of casts that do nothing: casts of values that already have the target type, and casts right after an `is` check has already narrowed the type. They add noise, draw "no cast needed" warnings, and make readers wonder whether a cast protects against some type mismatch. They should go, without changing what the adapters do. Missing `origin` or `referer` headers must still be skipped, and view-type selection must stay exactly as it is.

In `SwipedVideoAdapter`, three places copy the `origin` and `referer` headers from a `headersMap` into `header`. Each one guards the copy with `headersMap["origin"] as String? != null`. The lookup on the map already gives a nullable value, and the assignment below it casts `as String`. So the `as String?` in the condition probably does nothing beyond what the plain null check does. If the map's value type were ever not a String, the `as String` on the assignment line would still fail in the same way. Dropping the cast from the condition therefore keeps the behaviour: a missing key leaves the header unset, which is what the comment near the second block promises. In the `getItemViewType`-style branch, `data` has just passed `data is SportData.Video`, so Kotlin smart-casts it and `data as SportData.Video` is redundant.

I'm keeping the fix to deleting casts rather than restructuring, for example with `?.let` or a shared helper for the header copying. That would be tempting, but it goes beyond cleanup and risks changing what happens when a key is absent. The same pattern exists in `AuthorDetailAdapter`, where `getItem` already returns `SportData`, and in `BaseAdapter`, where `item` is narrowed before each `holder.bind`. I'll clean those up alongside. I still need to confirm each narrowing actually holds, so the code keeps compiling without the casts.

Since behaviour shouldn't move, a test should pin it down. When `origin` or `referer` is present, it is copied into the request headers. When either is absent, that header is left out. A `SportData.Video` with `videoMetaCount` of 0 still maps to `ConstantsKt.NORMAL_VIDEO`.